The take-out order detail screen has fallen out of step with the code around it and no longer builds. Its order presenter, the dialogs it drives, its layout bindings and the event bus helpers now use different names and Kotlin-style properties. A missing "orderCode" extra or a null refund code also now fails Kotlin's null checks. I want the screen to build and behave as before: load the order and the cancel and refund reasons, handle accept, cancel, refund and pick-up, show error toasts, run the countdown and reload after an action. The take-out flow cannot ship until this works.

Today OrderDetailActivity reads "orderCode" straight from the intent and passes it to presenter calls named loadOrderDetail, loadCancelReasons, loadRefundReasons, takeAccept, refund and pickUpCheck. It reaches its views through binding fields such as title, orderStatus, orderStatus2, btnCancel, btnRight and tvOldPrice, and sets the view model with mBinding.viewModel. It talks to the dialogs through Java-style setters like setRefund, setReasons and setConfirmCallback, and it reads the view model through getOrderDetail() and setOrderDetail(). The take-out presenter is now Kotlin and exposes getOrderDetail(orderCode: String?) and requestTakeAcceptOrder(orderCode: String), and the refund and check requests follow the same request naming. So every call site in this activity points at members that no longer exist.

The cause is not in this file's logic. The collaborators were renamed or moved to Kotlin properties, and this activity is the last consumer still using the old surface. I will map each use onto its current name rather than add compatibility aliases on the presenter or the dialogs. Aliases would keep two vocabularies alive. The sibling mall and service detail activities already use the new one, with names like titleBinding and statusBinding, confirmCallback assigned as a property, and inflateTitle on a binding's root.

Concretely, the title goes through layoutTitleBinding, and the two status includes become orderStatusBinding and orderStatus2Binding. The view model variable is now orderDetail. The left and right buttons are btnGray and btnPrimary, and the struck-through price view is firstLine. Dialog state becomes property assignment: isRefund, confirmCallback and reasons. The view model's order is read and written as the orderDetail property. The adapter list is read as mData rather than getMData(). Toasts go through SmartToast.show. The bus subscription pair changes from the apk-download one to subscribeThirdPartPayView and unSubscribeThirdPartPayView, and the two must stay paired in initEvent and onDestroy. getProdType now calls showLoadingDialog(this) instead of handleProdType. That changes what the event does, so the base activity's contract for that callback still needs a look.

Null handling is the subtle part. orderCode now falls back to an empty string, so a launch without the extra no longer hands a null to requestTakeAcceptOrder, which takes a non-null String. It will instead fire requests with "". That is no worse than before, but the server's answer to an empty code is worth checking. Likewise refundCode falls back to "" when OrderDetail.refundCode is null, which probably now comes through as a platform or nullable type. handleRightBtn keeps its safe call on mViewModel, and countDownOrder still guards on detail being non-null.

Beyond this file, the layout XML must really declare the renamed ids and include-binding names, and the dialog classes must expose isRefund, confirmCallback and reasons as writable properties. The contract interface must also declare the renamed presenter methods and keep the loadOrderDetail, loadCancelReasons, cacheReasons, refundFailed and takeAcceptFailed view callbacks this activity overrides. RxBusManager needs the third-party-pay pair. All of these still need to be confirmed across the project.

A test should open the screen with and without "orderCode" and check that the detail and both reason lists are requested. For state 12 it should check that the left button opens the cancel dialog in non-refund mode and the right button triggers accept. For state 13 the right button should open the refund dialog. A failure callback should surface its message as a toast. After a successful action the countdown should be disposed, RESULT_OK set and the detail reloaded with the same code. It should also confirm that the original price still shows strike-through.